The notification code in MyFirebaseMessagingService sets its small icon with a hard-coded integer resource ID instead of a symbolic resource reference. That number breaks whenever resource IDs are reassigned at build time, which can give a wrong or invalid icon. Both notification paths should use the intended notification drawable reliably.

Both notification builders in MyFirebaseMessagingService pass the literal 2131165420 to setSmallIcon. One is the builder that takes a title from the message. The other uses getString(R.string.app_name) as its title. A raw resource ID like that is only valid for one particular build. Adding or removing any drawable can shift the generated IDs, and the icon then silently points at something else or at nothing. The intended drawable is probably ic_notification, because the test already asserts R.drawable.ic_notification in the first case. I replace the literal with R.drawable.ic_notification in both builders. I prefer that over regenerating or pinning the number, because the R reference follows the build automatically.

The tests in FirebaseServicesTest compare notification.icon against the same literal for type "1" and type "2" messages. I switch those assertions to R.drawable.ic_notification too. Otherwise they would keep depending on the fragile number. With the change, the type "1" test asserts the same thing twice, which is harmless.

Separately, CustomTypefaceSpan assigns 0 to oldStyle when the paint has no typeface. I replace it with Typeface.NORMAL so the intent is readable.